The Screen base class names its lifecycle hooks in a misleading way. The progress-driven method that returns true when finished is called for loading content, not for per-frame updating. The hide and show pair also does not describe pause and resume. Subclasses and the canvas should read clearly, with each hook named for when it is actually called.

Right now Screen declares an abstract boolean update(), documented as advancing the screen's content by progress and returning true when done. It is paired with hide() and show(), commented as called when the screen hides and shows. In practice the progress method is incremental loading, driven by the stage counter from 0. So I'll rename it to load() and fix both comments to say "load". That frees the name update() for a real per-frame hook, a void method called every frame, which replaces hide(). show() becomes resume(), called when returning from a pause.

Because these are abstract methods, every Screen subclass has to be updated: the old load logic moves into load(), and a per-frame update() and a resume() need bodies. GameCanvas probably calls update() in its load loop and hide()/show() around pauses. Those call sites need a look so the loading path calls load() and the frame loop calls the new void update(). I also need to check whether anything still relies on a hide notification. A check should confirm that loading still finishes when load() returns true and that update() runs every frame after that.